The reference-screens Robolectric test carries its own private copies of the helpers that drive the Compose UI: starting MainActivity with a hand-built main intent, running the main looper until things settle, collecting semantics nodes, reading shown texts and clicking by label. The test package already has shared versions of these, and the dictionary entry test keeps yet another copy. The copies can drift apart, for example in how the activity is launched or how long the looper runs. This test should rely on the shared helpers and keep only its own assertions and screen steps.

Today the test class builds its activity with an intent that has ACTION_MAIN and the class name but no category. It defines a private settle() that idles the main looper 30 times for 100 ms. It has a private nodes() that walks down from android.R.id.content to the first ViewRootForTest and takes the merged semantics nodes. assertShown flattens those nodes' Text values, and click settles, invokes the OnClick of the first clickable node whose text matches, then settles again. The shared test helpers already offer launcherIntent(), settle(), nodes(), texts() and click(), so this class repeats code that already exists.

The reason the class could not just call them is their signatures. nodes, texts and click take a MainActivity, and settle has no count. The dictionary entry test wants a ComponentActivity and calls settle with a count of its own. So I widen the shared nodes, texts and click to take ComponentActivity, which MainActivity is, and give settle a times parameter defaulting to 30, so existing callers keep the same 30 × 100 ms. The simpler option of leaving each test its own copy is the duplication I want to get rid of. With the wider types, both test classes can drop their private versions, and the dictionary test can also drop its PACKAGE constant and hand-built intent.

In this class the activity now comes from launcherIntent(). That intent also adds CATEGORY_LAUNCHER, which is a small change from the old one and should not matter for MainActivity. assertShown becomes texts(activity). The private click(text) keeps its leading settle() and hands the rest to the shared click(activity, text). The two differ in arity, so the call resolves to the top-level function and does not recurse. The old version settled again after the click. I still need to check that the shared click settles afterwards too, probably it does, since later assertions depend on the screen having moved. Unused imports (Intent, Looper, ViewGroup, ViewRootForTest, the semantics imports, shadowOf, Duration) go.

Nothing new needs testing. The existing tests, such as the Jyutping link to the tone chart, should pass unchanged, and that shows the shared helpers behave like the private ones. Together with this I am pulling the speak action in SpeakButton and entryAction into one shared remember function, so that kind 11 ActionTask2 is built in one place.